The audio playback listeners in the homework screens branch on raw playerbase event codes such as -99018, -99016, -99007 and -99006. Nobody can tell at a glance which event each number means, and a mistyped code would fail silently. In the recitation fragment, and in the other homework screens and the loading cover, these checks should name the library's player events directly. The left and right record view indicators must behave exactly as they do now.

The recitation fragment registers two player event listeners, one for the left record view and one for the right. Each switches on bare integers: -99018 and -99006 turn the play indicator on, and -99016 and -99007 turn it off. The existing comments in the loading cover and the dubbing view pair these numbers with prepared, play complete, stop and resume, so the listener interface's named constants should stand in for them: PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_RESUME. I am not adding a local enum or a wrapper object with copies of the values. The constants already live in OnPlayerEventListener, and a second copy could drift from the library. This should be a pure rename, so the branches and the true/false arguments stay exactly as they are.

The same literals appear in the dubbing and repeat views, the word dictation fragment and the loading cover, so I convert those at the same time. Where OnPlayerEventListener is not yet imported, I add the import. The recitation fragment probably imports it already for its listener objects, but I still need to confirm that. Some comments quote raw codes, and I reword them to use the event names. A test should fire each named event at both listeners and check that playLeft and playRight get the same boolean as before, with no other codes matched.